The settings-and-regions test class keeps its own private helper for opening an entry in the main screen's navigation drawer. That duplicates the drawer helper the shared test base already offers, so the drawer handling is defined in two places and can drift apart. I want this test class to use the common helper for every menu entry it opens: regions, settings and the developer screens. The tests should keep checking the same behaviour, the drawer logic should live in one place, and the drawer and navigation imports this class no longer needs should go.

Right now `SettingsAndRegionsTest` has a private `openFromMenu(int item)`. It finds the `DrawerLayout` by `R.id.drawer_layout` on the `main` field and opens it at `GravityCompat.START` without animation. It then calls `performIdentifierAction` on the menu of the `NavigationView` at `R.id.nav_view` and closes the drawer again. Finally it opens the activity the device reports as started, runs the device, and returns that activity. Every place in the class that moves from the main screen to another screen goes through it: regions, settings, and the four developer entries (notification, REST API test, animated progress, image caching).

The need is duplication, not a bug. The class extends `FromTheStart`, and a `drawer(Activity, int)` helper is probably already reachable from it, since nothing else needs to change for these calls to compile. Two versions of "tap a drawer item and land on the new screen" will drift. If the drawer id or the way started activities are picked up changes, only one copy gets updated. I would rather this class depend on the shared helper than keep its own.

I could keep `openFromMenu` and make it delegate to `drawer(main, item)`. That would save a few call-site edits but leaves a one-line wrapper whose only job is to hide the `main` argument. Passing `main` explicitly at each call site reads clearly enough and matches how the shared helper is used. So I'll delete the private method and call `drawer(main, ...)` directly.

The callers depend on details, so I need to confirm the shared helper matches the old steps. It has to return the newly opened activity, because `regions` is checked with `isFinishing()` after the chips are tapped, and `settings(...)` pulls a `PreferenceFragment` out of the returned screen. `progress` is queried for `R.id.progressbar1000` after tapping `R.id.btn` and must report 50. The helper also has to run the device after opening, otherwise fragments and views may not be attached when `findPreference` or `findViewById` is called. The developer entries matter too: they only appear in the navigation menu once developer mode is unlocked. The helper must read the menu from the activity it is given, and in that test `main` still points at the main screen after the password dialog. If the shared helper differs on any of these points, the tests will show it.

Once the helper is gone, the imports of `GravityCompat`, `DrawerLayout` and `NavigationView` become unused, so I'll drop them. `Activity` stays because the call sites still hold returned screens in `Activity` variables and `settings` still uses it. The other helpers, `latestIssue` and `settings`, are untouched. No production code changes.

The test methods themselves are the check. The region test should still see the shelf switch from "Zeitung Nord" to "Zeitung Süd" and show the summary "Region Süd (SUED)". The developer test should still see the notification count grow, the device id change after registering, the progress bar at 50, and the image-caching screen finish after clearing the memory cache. If these assertions pass unchanged, the shared helper behaves like the private one did. No new assertions are needed, because behaviour is unchanged.